Several ad flows can leave the screen stuck or repeat an ad. If an interstitial is cleared during the short delay before it shows, the caller never hears that the ad is over, so whatever was meant to happen next, such as opening the favourites screen, never happens. A rewarded ad that fails to show never tells the caller it ended, and a rewarded ad that was already watched can be shown again. One interstitial path also records no ad revenue. Every request should end with exactly one "dismissed" signal, a watched rewarded ad should never be reused, and revenue should be tracked on every path.

The interstitial show paths in AdsManager share one shape: they call onWaitAds, then post a delayed show (1 s on one path, 1.5 s on the other) guarded by a null check on mInterstitialAd, because the ad may be cleared before the delay runs out. When the check fails, the runnable does nothing. The caller is left in its waiting state with no callback, so a flow that only moves on in onAdDismissed, such as going to FavoriteActivity from the detail screen, stalls. The fix is to call adsListener.onAdDismissed() in that empty branch. It is the same signal a normal dismiss sends, so callers need no new case. I prefer this to dropping the null check or the delay, since the comments say both exist on purpose.

The load-failure callback already calls onAdDismissed when someone is waiting (mWaitLoading), but it leaves mWaitLoading set. A later failure could then send a second dismiss for a request that has already ended, so I clear the flag before notifying. That gives one end signal per request. On the path near the second fullScreenContentCallback, only that callback gets attached and the OnPaidEventListener is not, so revenue from ads shown there is probably never sent to Utils.setTrackRevenueByAdjust. I attach it there the same way the delayed path does.

The rewarded side has two places where callbacks get attached. The direct show path reloads after a dismiss but keeps the old mRewardedAd, so a request made right after the dismiss can show the spent instance again. Setting mRewardedAd to null on dismiss makes that request wait for the reload. Its show-failure branch reloads but never tells the listener, so I add onRewardDismissed there. The other place uses mAdsRewardListener and mActivityReward and is probably the one that shows an ad that has just finished loading for a waiting caller. Its dismiss handler only updates mLastTimeShowReward and its failure handler does nothing, so I make them notify, drop the instance on dismiss, and reload the same way. The listener is called through a safe call because it may be null. mActivityReward is forced with !!, and whether it is always set before those callbacks can fire still needs a look.

Edge cases: a dismiss sent from the delayed runnable must not be followed by a second one from a late load failure, and clearing mWaitLoading covers the failure path. Whether the waiting path of showAds can still end twice in some other way needs checking. Callers that already treat onRewardDismissed as the end of a reward flow should be fine with the failure case now ending the same way.

Tests should pin down three things. A full rewarded round should produce waiting, then the coin, then one dismiss. A second request made right after that dismiss should wait for the reload and not reshow the spent ad. Invoking onAdFailedToShowFullScreenContent on the cached ad's callback should produce exactly one rewardDismissed. On the interstitial side, a UI test should show that the favourite button still reaches FavoriteActivity after the interstitial step.